The concurrent linked list has two problems. Searching a list that holds a null element throws an exception. Without a comparator, indexOf, lastIndexOf, remove and contains cannot step past a null value. Also, removeAll run while another thread removes from the front can leave the reported size out of step with the elements actually held. Nulls should compare like any other value, and removeAll should keep the list consistent under concurrent use.

Without a comparator, equal calls first.equals(second), and the list element is always passed first. A stored null therefore throws a NullPointerException as soon as a search reaches it. I make a null element equal only to null. The searched object may itself be null, and it then matches a stored null without anything calling equals on it. That lets indexOf find "d" past a null at position 0 and lastIndexOf(null) return 0.

removeAll walks the buckets from head and calls removeBucket without holding the lock. A concurrent remove(0) relinks the same region, so the walk and the size counter can disagree. I wrap the whole traversal in synchronized (getLock()) rather than locking each removal separately. The walk depends on head, tail and the next/previous pointers staying stable between steps, and a per-removal lock would not give that. Other bulk operations probably deserve the same look. The tests cover both problems. The first inserts a null and checks indexOf, lastIndexOf and remove. The second runs repeated rounds in which removeAll of zeros races a thread doing remove(0), then asserts that no zero remains and that size equals the count of ones.